When a non-GIF image such as a PNG is attached to feedback, the upload is re-compressed to JPEG but still tagged with its original content type. The server then gets JPEG bytes under a wrong label. The stored prefix should match the data actually sent.

In FeedbackActivity, the image string is built as the content type, a ";" and then Base64 data. GIFs keep their original bytes through FileUtil.encodeBase64Uri, so reusing imageInfo.contentType there is correct. Every other format goes through ImageUtil.bmpToBase64 with Bitmap.CompressFormat.JPEG at quality 40, but the prefix is still imageInfo.contentType. A PNG, for example, arrives labelled image/png while its payload is JPEG. Anything that decodes or displays it by that label can mishandle it. The fix is to hard-code "image/jpeg;" in the non-GIF branch, because the encoder format is fixed there. I also update the comment to say so.

PhoneFragment uses the same pattern, so it gets the same correction. A test should check that a PNG input yields a string starting with "image/jpeg;" and that a GIF keeps its own type.